The recording service holds its on/off settings (stop on screen off, stop on shake, show touches, show notification, scan the saved file, show ticker) in fields whose type has an unclear name, read through a one-letter accessor. Nobody can tell from the code what these objects are or what calling them does, and the dependency-injection setup repeats the same unclear type. These settings should be typed as the typed-preferences library's boolean preference and read through its normal getter. Recording behaviour must not change: each setting has to take effect exactly where and when it does today.

Right now RecService declares six fields of type c.a.a.a.a_2: stopOnSleep, shaker, showTouches, showNotification, scanFiles and showTicker. Each is read by calling a(). In onCreate, stopOnSleep decides whether ACTION_SCREEN_OFF goes into the stop receiver's filter, shaker decides whether the shake detector starts, and showTouches decides whether show_touches is set to 1 on LOLLIPOP_MR1 and below. In onDestroy, showTouches is read again to put the setting back to 0. The media-scanner callback checks scanFiles before scheduling the alarm. The start path checks showNotification, and the notification builder checks showTicker to choose between a ticker and minimum priority.

The trouble is that neither the type name nor a() says anything. The field names are the only hint that these are persisted boolean settings. The injector, the Dagger factories and the fragment injector all repeat the same unclear type, so the confusion spreads through the whole injection chain. The typed-preferences library already offers BooleanPreference and StringPreference with a get() accessor, and that matches what these objects are used for.

I could wrap the unclear type in a small helper of my own, or have the service read SharedPreferences directly. A wrapper adds code without removing the unclear type. Direct reads would bypass the factories, which resolve the keys and defaults from resources, so I would have to duplicate that logic. Switching the declared type to BooleanPreference and calling get() keeps the injection graph as it is and only changes what the code calls things. Because the service's fields are filled by static setters in RecServiceInjector, and the factories declare Factory of that type, all of these have to move to the new type together or the project will not compile. RecFragmentInjector also needs its boolean and string parameters changed, which means replacing c_2 with StringPreference. The provider methods in PreferenceProviders and any other users of these types probably need the same update, and I still need to check them.

The main edge case is behavioural parity. get() has to return the same stored value a() returned, with the same defaults, because the code relies on when each flag is read. stopOnSleep is read only once, when the receiver is registered, so changing it mid-recording stays ineffective. showTouches is read in both onCreate and onDestroy inside matching SDK checks. If the value changes in between, the reset can be skipped, and this change leaves that as it is. The factories return a new instance on every get(), so nothing is shared between injections, and that also stays the same.

Tests should pin down each flag's effect: the screen-off action is in the filter only when stopOnSleep is true, the shake detector starts only when shaker is true, the recording notification appears only when showNotification is true, a ticker is set only when showTicker is true, and the scan alarm is scheduled only when scanFiles is true. A check that the injectors assign the preference objects they are given would also catch any wiring mistakes in the type swap.